The Instagram profile success handler imports Continuation, Unit, CoroutineScope, MutableState, DebugMetadata and SuspendLambda from packages that don't match where the project's other files now get them. Point these imports at the project's current locations so the file agrees with the rest of the codebase and resolves consistently.

This coroutine lambda hides the loading overlay and stores a profile link built from the fetched username. Right now it imports Continuation from continuation, Unit from core, CoroutineScope from coroutines, MutableState from runtime, and DebugMetadata and SuspendLambda from suspending. The companion error handler and several store screens are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. They are also moving to kotlin.coroutines.jvm.internal.DebugMetadata and coroutines.SuspendLambda, with MutableState taken from i0. I'll use exactly the same targets here so every file agrees.

Only the import lines change. The body and the DebugMetadata annotation values stay as they are. Function2, CommonKt, BooleanStateHolder, InstagramProfileEntity and Resource keep their current packages, since the sibling files leave their equivalents alone. The real check is that the module compiles and that each new path exposes the same members this lambda uses. MutableState in i0 probably matches, but it still needs a look.